In the LegalFragment factory code, `url` is copied into a local `notifRef` that adds nothing, which makes readers wonder whether the two values can differ. Remove the redundant alias so the code is easier to follow, with document-type selection and notificationUrl assignment behaving exactly as they do now.

Right now the factory sets `showPopupMode` and `notificationPopUp` on the fragment. It then copies `url` into `notifRef` and uses that alias for the emptiness check and the two `contains` checks against `LegalDocumentType.TOS` and `LegalDocumentType.PP`. Meanwhile `fragment.notificationUrl` is set from `url` directly. Mixing the two names suggests they might differ, but `notifRef` is just an immutable `val` copy, so nothing is gained. The fix is to drop the alias and reference `url` everywhere.

Behaviour has to stay identical. An empty url leaves `docType` and `notificationUrl` untouched. ToS is checked before PP, so a url containing both names still picks ToS. The comment above the check already states these rules, and it stays. No other code changes. The existing tests should confirm the outcomes for an empty url, a ToS url, a PP url and a url containing both names.